The view binding classes for the settings list items (the plain checkbox item, the checkbox item with a button, and the two selector items) do not build. They point at the module's layout and id resources through names that Java source cannot resolve, so the feature_settings module fails to compile and none of these settings rows can be inflated or bound. They need to refer to the module's resources in the normal way, so the module builds again. Inflation, binding and the reporting of a missing child view should behave exactly as they do now.

Each binding class imports `R$id` and `R$layout` from the feature_settings package. It then inflates its layout through `R$layout` and looks up every child id through `R$id` inside the labelled `missingId` block. In Java source, a nested class of `R` is written with a dot, and the `$` form is a separate, unrelated identifier. These imports therefore resolve only if top-level classes with those literal names exist, which is probably not the case. The resource references break at compile time, not at runtime. The inflate-then-`addView` pattern and the ordered lookups are fine and should stay as they are.

The simplest fix is to import `R` itself and qualify references as `R.layout.item_settings_checkbox_with_button` and `R.id.btnItemSettings`, and so on. Importing the nested classes directly, as `R.id` and `R.layout`, looks tempting because it would keep the references short. It fails in `bind`, though. The method declares a local `int id` that is reassigned before every lookup. A bare `id.btnItemSettings` would resolve `id` to that variable, not to the nested class, and would not compile. Qualifying through `R` avoids that clash and leaves the local variable's name alone.

Nothing about behaviour should shift. The lookup order stays the same, so when several children are missing the error still names the first one checked. In the checkbox-with-button item that is `btnItemSettings`, ahead of `checkboxItemSettings`. The `id` variable still holds the most recent lookup when the block breaks. The inflate path still passes `false` and attaches manually, so a null parent combined with `attachToParent` true still throws a NullPointerException there. The same import pattern appears in the sibling bindings: the plain checkbox item and the two selector items. They get the identical treatment. Other bindings in the module probably share it too and still need a look.

The first check is that the module compiles. After that, a test should inflate each of these layouts and confirm that `bind` returns a binding whose fields are non-null and whose root is the inflated item, not the parent. A second test should bind a view tree that lacks a required child and confirm that the failure names that child's id. A case with two children missing should confirm that only the earlier one in lookup order is reported.